The app version is typed out by hand as "22.3" and "223" in the shared voice log, and in feedback, support emails and chats, analytics and the settings screen. After each release these go stale, so reports show the wrong version. They should always show the real installed version.

Right now LogShare.send writes a header line "App 22.3 (223)" with both numbers as fixed strings. The same literals sit in FeedbackService, Support (the device summary, the email subject and the WhatsApp greeting), the version row in SettingsTabFragment and the app_ver parameter in VaEvents. Each version bump needs every copy edited by hand. When one is missed, logs and tickets carry a version that doesn't match the build the user is running, and that makes triage misleading.

The build already produces BuildConfig.VERSION_NAME and VERSION_CODE from the Gradle config, so I read those directly instead of adding my own constant, which would just be one more thing to keep in sync. Each file needs the BuildConfig import. VERSION_CODE is an int, and StringBuilder.append handles it fine. A test should check that the log header matches "App <versionName> (<versionCode>)" for the installed package. I'll grep for any remaining "22.3" or "223" literals.